ResetProjectAction extends n7.j_2, implements m7.a_2, overrides c() and returns d7.j_2.a. From these names nobody can tell that it is a no-argument Kotlin callback returning Unit. It should read as the standard Kotlin function type, matching the other action classes, so it is readable and fits with its callers.

Today ResetProjectAction extends n7.j_2, implements m7.a_2, does its work in c() and returns d7.j_2.a. The body stores the new todo file location in the prefs, edits SharedPreferences so the pending new-location key is removed after the location is stored, then calls MainActivity.reload(activity, true, false, 2). Those opaque names hide what the class really is: a Lambda implementing Function0, whose invoke() returns Unit.INSTANCE. EnqueueSyncAction and SyncStatusObserver's callback field are moving to kotlin.jvm.functions.Function0 at the same time. So I am using the real Kotlin types rather than wrapping or aliasing the short names, which would leave two vocabularies side by side.

The body stays the same, including the ordering comment and the apply() note. Only the supertypes, the method name and the returned value change. Any caller that still calls c() on this object, or holds it as m7.a_2, probably needs a look and an update. A test should invoke() the action and check three things: the new location is stored, the pending key is gone, and the call returns Unit.